The load-duration log line gets the app version from an unrelated HTTP cookie helper, `Cookie$Companion.getAppVersionName()`. The version should come from the app's own build configuration, as other features such as feedback do. That way the logged version is reliable and does not depend on an unrelated networking class.

In `LoadDurationLoggingController$LoggingTask`, the log line is built with `String.format` in `Locale.US`. Its first field joins `versionLabel`, an app version name, the start-timestamp label and the current date. Right now that version name comes from `Cookie$Companion`, imported from an okhttp3 package. It is unclear why a version getter lives on a cookie companion. The dependency is misleading, and other callers such as `FeedbackIntentBuilder` are moving away from it too. The app already exposes its build configuration through `AppBridges.INSTANCE.mBuildConfig`, and `getVersionName()` there is the natural source.

I'll swap the import and the single call, and leave the format string and the other arguments alone. Other places that still call `Cookie$Companion.getAppVersionName()` probably need the same treatment. I'll check before dropping anything. One edge case is `mBuildConfig` not being set when the task runs, so it is worth checking when `AppBridges` gets initialized. A test should confirm that the logged line contains the build config's version name right after `versionLabel`.